Across the codebase, layout sizes are written as bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and readers must remember the mapping. The sizes should use the named framework constants so the intent is visible in the code itself.

In FriendRecommendDialog, the window attributes get params.width = -1 and params.height = -2. A two-line comment sits above them only to say that these are MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. The literals are correct, but they cannot be searched for and they lean on that comment. Other places do the same: CameraBinding, InsufficientCoinsDialog, FluidLayout, LikeDialogFragment, EmojiPageView and two view holders. I am fixing them all in one pass.

I am importing android.view.ViewGroup and assigning ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so its values match the old literals and nothing changes at runtime. I keep the comment's point about full width and content height but drop the talk of the numbers. The surrounding try/catch stays as it is. No new test is needed beyond checking that the dialog still lays out the same and the build still compiles.